Several Robolectric test classes (VehiclesTest, FleetsTest, ChatTest, and probably others) each carry their own private copy of the same helpers. One signs in a fresh driver, starts the app, goes to the Settings tab and taps a row. The other waits until some text appears on screen. The copies are identical, so any change to the sign-in flow or the wait has to be repeated in every class, and they can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

VehiclesTest defines a private openSettingsRow(String row). It signs in a new driver through Accounts.signedIn with a random UUID email and password "secret1", grants monitoring permissions, and starts the device. It then waits for JobLogsActivity, taps R.id.layout_settings, waits for SettingsActivity and taps the named row. FleetsTest has the same method word for word. Both classes, and ChatTest too, also carry a private waitForText that calls device.waitFor with the quoted text as its description and device.describe().contains(text) as its condition. The duplication is the whole problem: these are copies of the same code in each test class.

The two helpers fit in different places. Opening a Settings row is a screen-navigation step. JobScreens is already a package-private holder of such steps, so it gets a static openSettingsRow(Application, Device, String). The test passes in the app and device it already holds, and the body moves over unchanged. Waiting for text is a plain query on the device, with no app knowledge in it, so it belongs on Device as waitForText(String). The calls then read as device.waitForText(...), the way device.waitFor and device.tapText already do. I could put both on Device, but openSettingsRow depends on the app's activities and R ids, and Device is probably meant to stay closer to a generic harness.

While I'm in JobScreens, I'll also tidy its text(Device, String) lookup. It has a private recursive find over shown views, plus a within wrapper. I'd rather call a shared Device.withText(root, text) and cast the result to TextView, then drop find and within. This assumes withText on Device keeps the same rules: it skips views that aren't shown, matches with contentEquals against a TextView's text, and searches depth-first. I still need to check which callers use JobScreens.within and move them to the Device version. That cast only holds if withText returns only TextViews, so I'll have to confirm that when I write it.

In each test class I replace the calls and delete the private methods. That leaves java.util.UUID and start.Accounts unused in VehiclesTest and FleetsTest, so those imports go. JobScreens has to import them instead, plus Application, if it doesn't already. The edge cases carry over as they are. Every call still creates a unique driver, so tests stay isolated from each other. waitForText still matches a substring of describe(), so tests that assert on part of a line behave the same.

No new test is needed. The existing tests are what confirm behaviour is unchanged. Every test in VehiclesTest, FleetsTest and ChatTest should pass exactly as before, and so should the tests that use JobScreens.text. If text() failed to find a dialog's TextView now, or openSettingsRow landed on the wrong screen, those tests would show it at once.